The network result callback type `IResult` is becoming an interface instead of a class, but the bank-list view model still creates its callbacks with a constructor call. That no longer compiles and blocks the build. Both bank queries need to keep their current behaviour: success and error events, and error toasts.

In `WisdomBankListModelV1`, `queryCardBank` and `queryInvalidCardList` each pass an anonymous `object : IResult<BaseRsp<PageList<...>>>()` to `execute`. The trailing parentheses call a superclass constructor. Once `IResult` is an interface, Kotlin rejects that form, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The same edit has to happen at every call site in the project. Other view models, such as `DispatchModel`, `EvaluateModel` and `InvitationModel`, need it too, and I still need to check any sites I haven't reached. Keeping `IResult` a class would avoid the churn, but it would undo the point of making it an interface.

The override bodies stay untouched, so `onQueryBankListError` and `onQueryInvalidCardListSuccess` still fire as before. One risk is worth checking. If the old class gave `onSuccess` or `onFail` a default body, the interface has to keep that default. Otherwise any anonymous object that skips an override stops compiling. A clean build is the main check, and a test should confirm that success and failure still post the same event keys.